The item click handlers in the suppliers list activity still cast what the adapters' getList() returns to BizScope and Supplier. Those casts add noise, and they hide whether the adapters are properly typed. The handlers should read typed elements directly and behave exactly as before.

In both click listeners, leftItemClick and the supplier list listener, the element taken from getList() is cast by hand. One is cast to BizScope at the clicked position, the other to Supplier at position-1. This probably dates from when the adapters returned raw lists. If leftAdapter and rightAdapter now declare their lists with the element type, the casts do nothing and only clutter the code. Similar casts to SupplierProduct, ProductBrand and ShopProductCategory are being dropped in other activities at the same time. I'm removing the casts rather than keeping them "just in case". Keeping them would hide a type mismatch until run time, while removing them lets the compiler catch one.

Nothing else changes. The supplier handler still indexes with position-1, so position 0 in clvSupplier never maps to a supplier. The left handler still depends on returnState having set oldSelect first. I still need to confirm that both adapters really return typed lists; otherwise this won't compile. A test should check that clicking a row still puts the same Supplier into the bundle and opens SuppliersDetailActivity.